The settings lambda in the build cannot yet handle two of its kinds: the one that restarts the login screen and the one that restarts the connection test card. Both still live only in the list of kinds that are not built. They should work in the built class so that both screens recompose properly.

Right now cases 16 and 17 of SettingsLambda exist only in the file that collects kinds not yet in the build. Case 16 casts obj4 to LoginViewModel and obj5 to AppNavigator, then calls LoginScreen with flags from updateChangedFlags(73). Case 17 calls SettingsUi.ConnectionTestCard with obj5 as ConnectionTestState, obj4 as the launcher, and flags from updateChangedFlags(1). The staged bodies use ComposerUtils, LoginScreens and ConnectionTestLauncher. These names probably do not match what the built file can resolve. So the bodies cannot be copied as they are. They need RecomposeScopeImplKt for the flags, LoginScreenKt for the screen and ViewModelAction as the second argument type of the card. I still need to check those signatures.

I am moving the bodies rather than rewriting them, so their logic stays the same: the same flag constants, the same obj5-then-obj4 argument order and the same unit return. I am keeping the unused obj2.intValue() call, since it still unboxes and checks the argument. In the pending file I am putting a single comment where the two cases were, and the header now says 15-17 are built. A test should confirm two things: kind 16 passes the navigator and view model to LoginScreen with flag 73, and kind 17 passes the state and action to ConnectionTestCard with flag 1.